Callers that only hold the RoutingView interface cannot end a running navigation, skip to the next waypoint, or watch suggestion state. Today they must reach into RouteManager directly. The interface should expose these actions so UI code can drive navigation through it.

RoutingView is gaining stopNavigation(), skipWaypoint() and observeSuggestionState(), so RouteManager has to implement all three. observeSuggestionState already exists as a public method returning suggestionStateSubject, so it only needs @Override. Stopping already lives in the static-style helper stopNavigation(RouteManager). The instance method can simply delegate to it with this, rather than duplicating its readiness and monitor handling. For skipping, I call skipToNextItineraryCheckpoint() on the navigation monitor, subscribe on Schedulers.io() and fire it off.

The edge case is calling skip before init(). The navigation monitor is a lateinit-style property, and reading it uninitialized throws via throwUninitializedPropertyAccessException. So I guard with isReady(), mirroring the stop path, and skipping silently does nothing when the manager is not ready. Errors from the fire-and-forget subscribe are not handled, which probably deserves a look. Tests should pin down that skipWaypoint before init neither throws nor touches the monitor. After init it should trigger the checkpoint skip, and stopNavigation() should behave exactly like the existing helper.